The AgentWeb container setup passes a bare -1 for width and height in the RelativeLayout.LayoutParams, and only a comment explains that it means MATCH_PARENT. Readers should be able to see that the web view fills its parent without needing that note.

In HomeWebActivity, AgentWeb.with(this).setAgentWebParent(mRl, -1, new RelativeLayout.LayoutParams(-1, -1)) builds the web container. The -1 values equal MATCH_PARENT, so the container already fills mRl. Only the comment above says so, which means anyone reading the literals has to take the comment's word for it. I'll replace both layout-size literals with RelativeLayout.LayoutParams.MATCH_PARENT. The behaviour stays the same because the constant has the same value.

The middle -1 argument to setAgentWebParent is the index and is not a size, so I leave it alone. I also leave the indicator's 0 height and the -1 in setMainFrameErrorView unchanged. The same pattern appears in TrainTicketOrderFragment with mBaseWebView, and I'll fix that too. Other AgentWeb call sites probably repeat it and still need a look. There is no behaviour to test beyond checking that the web view still fills its parent.